The video list shows wrong data when rows scroll and get reused: a video with no logo, title, rating, subscribe count or episode count keeps the image or text left over from whichever video used that row before. A video whose photos field does not parse into a photo object can also crash the adapter. Each row should show only its own video's data, with missing fields left blank.

In getView of VideoAdapter, the holder pattern reuses views. Each field is written only when its value is non-empty. The logo goes through GlideCacheUtil, and the text views get the title, rating, "订阅" + subscribe count and "共…集" episode count. When a value is empty, nothing is written, so the recycled view keeps the previous video's content. The pub info line is the exception. It is always set, and its comment says so, contrasting it with the other fields. Separately, JSON.parseObject can probably return null for an empty or null photos string, and photo.getLarge() would then throw.

I want to keep the existing per-field checks and add an else branch to each. The else clears the image with setImageDrawable(null) and sets each text view to the empty string. I also guard the photo lookup so a null photo counts as a missing logo. I could build every string unconditionally, the way the pub info line does, but that would show bare prefixes like "订阅" or "共集" for missing values, so explicit clearing fits better. The pub info comment needs updating, because the other fields will now be cleared too. A test should bind a fully populated video to a row, then bind one with empty fields and a null photos string to the same convertView. It should check that all text views are empty, the image is cleared, and no exception is thrown.